The acquisition screen test drives a full acquire-and-record session, but it never checks the bottom button bar or the NIBP popup's look. Today the test would still pass if the bar's buttons lost their text labels, if the play/pause or sound buttons stopped changing their icon when pressed, or if the NIBP popup turned translucent and let the ECG screen show through it. These are visible regressions users would notice at once. The session test should catch all three.

The shared helper acquireAndRecord walks through the acquisition screen. It checks that lead_off is shown and that the battery drawable level lands in 1..7, and then it goes straight into the NIBP flow by touching nibp_request_cancel and waiting for the popup. Nothing there asserts that the bar buttons carry readable labels, that their toggles react, or that the popup is opaque. Each of these can break through layout or resource edits without failing anything.

For the labels I take the expected words from the string resources: start_recording, save, monitoring, nibp, finish_acquisition, Settings and toggle_sound. I look them up with findViewsWithText on the window's decor view, which avoids depending on each button's view id, since those ids may not map one-to-one to labels. A match only counts if the view is shown, has nonzero width, and its text equals the word exactly. The last condition matters because findViewsWithText matches loosely, and a hidden or zero-width view would not prove that the label is visible. The cast to TextView assumes every match is one, which I think holds for text matches.

For play_pause_button and beep_button I compare drawable.constantState before and after a touch. Comparing constantState rather than the drawable object catches a real change of look. I touch each button a second time to restore its state, so the NIBP steps after it run under the same conditions as before. For the popup I assert that its background opacity equals PixelFormat.OPAQUE. A null background fails this check, which is the behaviour I want. This needs imports for PixelFormat, assertEquals and assertNotEquals.